The test for a cyclic preset wheel with only a couple of presets, presetWheelOfFewPresetsDraws in RealPlayFragmentTest, spells out fully qualified class names inline: java.util.List, java.util.ArrayList, the preset bean's full package path, and the android.graphics Canvas, Bitmap and Bitmap.Config types. That makes the test hard to read and unlike the rest of the file, which imports what it uses. The test should read cleanly, using plain class names, while checking exactly what it checks today.

Right now presetWheelOfFewPresetsDraws builds its presets with fully qualified names. The list is a java.util.List of hik.business.ga.video.bean.PresetPointInfo, created as a new java.util.ArrayList. The draw call builds an android.graphics.Canvas around an android.graphics.Bitmap. The test itself works: it fills two presets, sets a WheelAdapterNew with "%d", turns cyclic on, lays the wheel out at 300 by 150, draws it, calls setCurrentItem(3) and expects getCurrentItem() to be 1. The only problem is the noise. Other tests in this suite probably have the same inline-qualified style, so I may tidy those separately in the same spirit.

The fix is to add imports for Bitmap, Canvas, ArrayList, List and PresetPointInfo, then use the short names in the test body. One alternative is to move the preset-building into a helper. I don't do that because only this one test needs it, and a helper would change more than the readability problem calls for. Before importing the short names I check for clashes. Canvas and Bitmap could collide with another type of the same simple name, and List could collide with some other List type the file already uses. As far as I can tell nothing else in the imports claims those names. Bitmap.Config goes through the Bitmap import, so Robolectric's own Config import stays untouched.

The behaviour must not change. Same two presets, same layout and draw size, same expectation that asking for item 3 on a two-item cyclic wheel lands on item 1. The check for this is simply that the test still compiles and passes exactly as before. No new assertion is needed, since this is purely about how the test reads.